When the call tree refreshes with new results, the nodes I had expanded collapse again, even though the new tree has the same methods in the same places. This happens both when an update keeps the previous calls and when it sends the expanded paths. I want expanded nodes to stay expanded after every update wherever the new tree has matching nodes, so live profiling stays readable.

Right now `showResults` collects `getExpandedPaths()` only when `keepCalls` is set; otherwise it uses an empty list. It then replaces the model's root with freshly built `InvocationTreeNode`s and calls `expandPath` on the old `TreePath` objects. Those paths are made of nodes from the old tree, which are not in the new root, so expanding them probably does nothing visible. Even with `keepCalls`, the expansion is lost. The selection restore in `TreeSelectionHandler` already handles this by walking the new tree and matching children by key: the method for method nodes, the text for the others. I'll pull that walk out into a static `findPath(root, other)` that returns the matching path, and have `restoreSelection` use it. Then `showResults` always reads the expanded paths and maps each one through `findPath` onto the new root before expanding. That is better than writing a second matcher.

`findPath` stops at the deepest part that still exists, so a vanished node expands its surviving ancestor, and with no match at all it returns the bare root. A test should expand the selected node, wait until an update swaps the root, and then check that the reselected path is expanded in the new tree.